The cooperation application form rejects valid mobile numbers that start with 16x or 19x: the phone check only accepts certain 1x prefixes. Such users cannot submit at all. Separately, if the user leaves the screen before the submission response arrives, showing the success confirmation can crash the app. Newer number ranges should be accepted, and a late success response should not crash the app.

The `regex` field validates a mobile number as 1 followed by a second digit of 3, 4, 5, 7 or 8, each with its own allowed third digits, then eight more digits. Landline forms with a 0-led area code are also allowed. Numbers in the 16x and 19x ranges have no matching branch, so they fail. I will add `6[0-9]` and `9[0-9]` to the mobile alternation and leave the 3, 4, 5, 7 and 8 branches and the landline alternatives as they are. A test should check that a 16x and a 19x number pass. It should also check that the old prefixes still pass, and that something like a 12x number still fails.

In the response handler, when `checkCode` equals "0", the code builds a `SweetAlertDialog` with `weak.get()`. That is a weak reference to the activity, so by the time the network callback runs it may be null or finishing. Showing a dialog then can throw or leak the window. Before building the dialog I will return early when `weak.get()` is null or `isFinishing()` is true. Skipping the confirmation is fine because the user has already left. The other branches probably also use `weak.get()` and still need a look.